The checkout screens still build their directional rows and columns with the old numbered layout class, `LayoutContainer2`, and its nested direction enum. The UI controls library now offers the same directional layout under a descriptive name, `DirectionalLayout`, with a `LayoutDirection` enum nested inside it. `OptionList` now lives with the input types. The order summary page and the other checkout pages should compile against the current control and input packages, and they should look and behave exactly as they do today. Keeping these pages on the retired names blocks removing them from the library and leaves the checkout code inconsistent.

Today OrderSummaryPage builds its nested frames from `LayoutContainer2` and picks orientation with `LayoutContainer2.LayoutDirection`. That covers `addInputSection`, `addItemsSection`, and the table-building code in the middle of the page. The table code creates a vertical frame and switches it to horizontal. Inside that it nests a flexible vertical frame and a bordered content frame. It then adds one horizontal row for each of these: an updating service, each type "1" input, each product line, each promotion, each receipt promotion, and finally the order total. The class also imports `OptionList` from `app.ui.data`.

The need comes from the library side. The directional layout is now exposed as `DirectionalLayout`, with `LayoutDirection` nested in it, and `OptionList` now comes from `app.ui.input`. The sibling pages are moving to these names: OrderPage, ContactPage, ContactInfoPage and OrdersPage. This page has to follow, or it stops compiling once the old names go away. The methods called on these objects keep their names and arguments after the rename. That covers `addLayout`, `setDirection`, `setFlexible`, `getDecoration`, `setBackground`, and the `OrderViewBuilder` helpers.

I see two ways to write the enum references. OrderPage and OrdersPage spell out `DirectionalLayout.LayoutDirection.…`. This file and ContactInfoPage already import the nested enum and write bare `LayoutDirection.…`. I will keep this file's existing style: import `app.ui.controls.DirectionalLayout.LayoutDirection` next to `DirectionalLayout` itself. Then every `LayoutDirection.LAYOUT_DIRECTION_VERTICAL` and `LAYOUT_DIRECTION_HORIZONTAL` reference stays untouched. Only the declared types of the frame and row locals change, along with the parameter types of `addInputSection` and `addItemsSection`. That keeps the edit a pure type rename, with no change to layout logic. I will not introduce a wrapper or keep an alias to the old class. The goal is to stop depending on the old name, not to hide it.

No behaviour should move, and the rename must not disturb any of these:
- The frame still starts vertical and is flipped to horizontal right after creation.
- Receipt promotion amounts are still negated.
- Product line prices are still multiplied by quantity.
- The total row still uses the order's own `AMOUNT` with -1 as the quantity.
- `shouldShowTotals` still gates totals in the items section.

The `OptionList` import change is only a package move. Whatever this file does with it, the type's usage should stay as it is. I still need to confirm that `app.ui.input.OptionList` has the members this page relies on.

Other work goes with this. Every checkout page using `LayoutContainer2` must switch in the same pass, or the build breaks as soon as the old class is dropped. The known ones are OrderPage, ContactPage, ContactInfoPage and OrdersPage, and probably others too. `OrderViewBuilder.addQuantityRow`, `applyDefaultPadding` and `addOrderSummary` take these layouts as arguments. Their signatures need a look so that they accept `DirectionalLayout`. So does whatever `TableEntity`/`Container.addLayout` returns. The stray blank lines this leaves in the import block are harmless, but worth tidying.

A test should render the summary for an order that has:
- a linked, updating service;
- a type "1" input;
- a product with PRICE 250 and QUANTITY 3, which should show 750;
- a promotion;
- a receipt promotion with AMOUNT 500, which should show -500.

It should then assert the row order, the values, and that the outer frame ends up horizontal. It should also check that a service which is not updating adds no service row, and that `addItemsSection` never shows totals.